Several listener and adapter callbacks across the activities still use placeholder parameter names such as arg0, arg1 and arg2. This makes handlers like click, item-click and failure callbacks harder to read. Give them meaningful names like v, position, parent and msg. In ProducMgmtActivity, also tidy a comment that pins the support-v4 r7 note to "this build's".

In ProducMgmtActivity the search field's OnClickListener declares onClick(View arg0) and never uses the parameter. I'll rename it to v, matching the standard Android signature. The body stays the same: it still builds the Intent to ProductFilterActivity and passes productList.getTotalRecords() as "totalRecords". The RadioGroup comment explains why a repeated checkedId, equal to group.getTag(), is skipped. It says "support-v4 r7 (this build's)". I'll drop the parenthetical. The explanation of the fragment losing its container stays, and the early return is unchanged.

The same cleanup applies elsewhere: LabelsActivity's onClick and getItem/getItemId, and ProductFilterActivity's onItemClick and onFailure. There, the references in the bodies and in the comment about indexing results versus history have to follow the new names. These are pure renames, so behaviour shouldn't change. The risk is a missed reference, and the compiler will catch that. Existing tests should keep passing. A quick manual check of the search tap and tab switching is enough.